The SIM settings view has several problems. When a combo's parameter has no value, the combo still shows whatever item was chosen before, so the user sees a setting that isn't there. When every band checkbox is switched back on, the checkboxes look right but the stored band mask does not get those bits back, so what gets sent disagrees with the screen. Closing the view also leaves resources allocated and keeps it registered for model updates. The combos should show no item when there is no value, the band mask should match the checkboxes, and closing the view should release everything it holds.

In propertyChange, when a combo parameter such as the SIM 1/SIM 2 priority, the 3G priorities or the GPRS session time has no usable value, the code calls clearSelection on the combo. On an SWT Combo that only clears the highlighted text range in the edit field. It does not drop the selected item, so the last item stays displayed. deselectAll is the call that removes the item selection, and that is what "no value" should look like. The same mistake probably sits in the other settings views too, so I will fix them all in one pass rather than leave the views inconsistent.

In the branch that sets the band buttons back to checked (button_4 through button_6 among them), only the widgets change. The value array behind the band parameter keeps whatever bits it had, although the parameter is then flagged UNSYNC. I want the mask to follow the boxes, so I will OR the band bits back in at that point: 1, 4, 0x10 and 0x80 in value[0], and 8 in both value[2] and value[3]. I am ORing rather than assigning whole bytes so that any unrelated bits sharing those bytes survive. I still need to check that these are exactly the bits the individual band checkbox listeners toggle, so the two paths encode the same mask.

dispose currently releases only invalidColor. The formToolkit owns its own colors and resources and is never disposed, so those leak each time the view closes. The view also stays registered as a "model" listener on the ModelManager singleton. A later model change would then reach propertyChange on disposed widgets and probably throw a widget-disposed exception, besides keeping the view alive. Both need releasing before super.dispose.

Tests should check three things. An empty value leaves getSelectionIndex at -1. Re-checking all bands yields a mask with those bits set. After the view is closed, firing a model change neither reaches the view nor throws.